The offline walkthrough's DASH content should list a second video adaptation set as its own downloadable track. That set is marked as switchable with set 0, and today it does not appear in the track listing. Removing downloads one at a time should also behave correctly: the content stays downloading while any adaptive download remains, and completes only once the last one is removed. Users need both the listing and the completion signal to be accurate.

Today the DASH track listing printed by OfflineStart.walkthrough shows only "Video 0.0.0" and "Audio 0.1.0". The second video set is probably folded into set 0 or skipped because it is switchable with it. The test expects a separate "Video 0.2.0" line between them, in NOT_DOWNLOADED state. Its index reads as period, adaptation set, representation, so the set keeps its own index and the track is that set's first representation. I want to keep switchable sets as distinct tracks and not merge them, because the user picks tracks per representation. Merging would hide one from selection. I also need to check that the walkthrough's sample DASH manifest actually declares the switching relation, and that any HLS-side listing still has a video as its first track, since the per-format regex requires that.

The second concern is removal. For dash and hls the walkthrough should hold two adaptive downloads and remove them one after another. Only the final removal should produce onCompleted, right after an onStateChanged, on the same "downloads left 0" line. Removing the first must leave the content in a downloading state. Progressive stays out of that loop because it has a single download. The test should pin the new track line and the closing "onStateChanged, onCompleted" of the event list, and it should keep the existing NOT_DOWNLOADED, SUSPENDED and removal checks. The missing-content error 1020 check also stays.